In LabelView, several callback and setter parameters are all named `state`, even though they carry different things: a saved JSON file name, a name typed by the user, a file name to store as current, and a changed label name. This makes the code misleading to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

Four parameters in LabelView share the generic name `state`. In the `onResultSaved` callback passed to `TemplateJsonUtil.saveTemplate`, the first argument is checked for null, then handed to `setCurrentLabelNameFile`, so it is really a file name produced by the save. In `InputPopup.InputCallback.onInputConfirmed` it is the text the user entered, which goes to `setName`. `setCurrentLabelNameFile` stores it in `currentFileName`. `OnLabelNameChangeListener.onLabelNameChanged` receives a label name. Reading `if(state != null)` suggests a status flag, which is wrong and invites mistakes. I'll rename them to `jsonFile`, `name`, `fileName` and `labelName`, naming each by its content and the field or setter it feeds.

The changes are local. Parameter names in overrides and interface methods don't affect binding in Java, so implementers of `OnLabelNameChangeListener` elsewhere compile without edits, though their parameter names might deserve the same cleanup later. The `filePath` parameter of `onResultSaved` keeps its name and still shadows the field, and it is still assigned explicitly through `LabelView.this.filePath`. Since behaviour must not change, no new test is needed. Existing save and rename flows should behave the same: a non-null result sets the current file name and clears `needSave`, and confirming input creates a new file name before saving.